In the level-end screen, several local names are misleading or misspelled. The "Play again" button is held in a one-letter variable `b`. The burst count read from the "bursted" extra is stored as `busted`, and the elapsed time is `ttime`. The same kind of unclear naming appears in a few other classes. Rename these locals so each one matches the intent key it comes from and the argument it feeds into. This makes the score-handling code easier to read and check, and behaviour must not change.

In `LevelEndActivity.onCreate` I look up the play-again button as `b`. I read `saved` into `myScore`, `bursted` into `busted` and `time` into `ttime`, with -100 as the default for each. Then I compare against `Storage.getBestScore()`. In the new-highscore branch I format `ttime` through `getTimeString` into the text. That branch then calls `setBestScore(myScore, busted, ttime)`, whose parameters are named `saved, bursted, timeGone`. The comment above the reads already says these keys have to match `MazeActivity.levelEnd`. Because the locals don't echo the keys, that match is harder to see than it needs to be.

I'm renaming `b` to `playAgain`, `busted` to `bursted` and `ttime` to `time`. Each one is purely local, so every use inside this method has to move with it. That covers the two `getTimeString` calls, one in the better-than-before branch and one in the new-highscore branch, plus the `setBestScore` call. I'm keeping the misspelling-like "bursted" on purpose, because it is the real intent key and the `Storage` parameter name. Correcting it to "burst" would mean touching the extra key on both sides and the storage schema, which is a behaviour risk. That would be a separate change. The intent keys, the -100 defaults and the comparison logic all stay untouched.

I'm doing the same sort of cleanup elsewhere in this pass. In `Storage.getBestScore`, `orb` becomes `bestScore`. In `MazeRenderer`, `lowestBall` becomes `topmostBallY`, since the smallest y is the top ball. `MazeActivity.formatInteger`'s parameter becomes `value`, and `Client`'s constructor argument becomes `gameSecret`, which is what `Game` takes. There is no logic to test here. Compiling and a quick run through a level end, checking that the highscore text and the stored best still appear, is enough.